Reading or writing an XML document through CSUtils leaves the file handle open. Open handles can keep a symbol database locked or pile up during long runs, and when parsing fails the input stream is never released. Both paths should always close their stream, including on error.

In the reader, CSUtils opens a stream from string2URL(url).openStream() and builds the JDOM document from it. It closes the stream only after build returns, so a parse exception skips the close entirely. In the writer, a FileOutputStream is created inline and passed straight to outputter.output. No reference to it is kept, so it is never closed, and buffered bytes may not be flushed before the file is read again. I'll hold the stream in a local variable and close it in a finally block in both methods. That keeps the existing catch clauses for IOException and FileNotFoundException as they are, so callers still get the same return values.

A test should read a database with readXMLDoc, then check that no entry in /proc/self/fd still resolves to that file. FlasherPluginHelper has the same unclosed-stream pattern when it reads targets.xml and needs the same fix.